The download-error callback in the track-info listener is hard to read. It compares against bare numbers -3 and -1, and its string parameter is called `html` when the value passed in is probably a URL. The behaviour should stay exactly the same, but a reader should be able to tell which errors get recorded and what is stored.

Right now `onError` switches on `errorCode` with a `default` that returns. The literal cases -3 and -1 fall through to assign the string argument to `outer.lastBadHtml`. Nothing says what those numbers mean, and the parameter name `html` suggests page content. The value is probably a URL, though I still need to confirm that against the caller in the download task. I want named error codes on `TrackInfoTask` for the HTTP failure and the "not a status page" failure. The case labels should use those names, and the parameter becomes `url`. I'm keeping the fall-through switch instead of rewriting it as an if-statement, so the control flow stays identical. This is part of a wider readability pass with local renames and `Toast.LENGTH_LONG` replacing the literal 1.

The main risk is mapping the numbers wrong. The new constants must equal -3 and -1 exactly as the task emits them, and I must check which one is which. `lastBadHtml` and its saved-state key keep their names, so restoring saved state is unaffected. A test should pin down the behaviour. Each of the two named codes stores the argument in `lastBadHtml`. Any other code, such as 0 or -2, leaves the field unchanged.